The history screen contract no longer matches what the history views call on their view model: they use goBack, openHistoryOrders, showEmptyState, showProgress and hideProgress. Its streams are typed with the unclear `d_2` instead of kotlinx `Flow`. The contract should offer what the views use, so the screen builds and its clicks reach the view model.

Today `HistoryScreen` declares click-style callbacks: onBackClick, onPreviousPeriodClick, onNextPeriodClick, onRefresh and onRetryClick. It also exposes events() and historyModel() as `d_2`, a type whose meaning is unclear. HistoryView calls other names. The next-period button goes to showProgress, the previous-period button to hideProgress, the period picker to showEmptyState, the orders container to openHistoryOrders, and the toolbar back button to goBack. HistoryOrdersView builds its adapter over getHistoryItems() and collects getItemsFlow(). I reshape the interface around those calls rather than renaming every call site. Doc comments will state what each call does on this screen, because the names do not say it.

Both streams become kotlinx `Flow`. The item stream stays `Flow<Any>`, so collectors still have to check each value's type. The model stream becomes `Flow<HistoryModel?>`, which means collectors must now handle null; the new observeNotNull helper covers that case. I add historyItems(), filterChanges() and goBack() as default methods that delegate to the get-forms and to retry, so both spellings keep working. Every implementer of `HistoryScreen` has to supply the new abstract members, and those still need a look. A test should check that each view click reaches its intended method, that goBack ends in retry, and that historyItems() returns the same flow as getHistoryItems().